On a first launch the detection toggle is stored as "on", but the call-detection service is never started and the toggle icon is not explicitly set to "on". A fresh install should show the toggle as on and actually run the service, not wait for a restart or a click.

At the moment, onCreate checks whether the click key exists in the shared preferences. If it does, it reads clicked, sets the on or off icon, and calls onoff() so the service matches the stored state. If the key is missing, it only writes "on" and stops there. That leaves clicked null, sets no icon, and never calls onoff(). The old comment even warns that onoff() dereferences clicked, which explains why it was kept out of the first-run branch. The stored state says "on", but nothing is running.

The fix is to give the first-run branch the same setup as the "on" case. I set clicked to "on", show the on drawable, and then call onoff(). Because clicked is assigned first, the null dereference the comment warned about no longer applies, so I reword both comments to match. I could also set clicked before the if and call onoff() once after it, but keeping each branch explicit changes the existing path less. In the test, after confirming the toggle shows on at startup, the next started service should be CallDetectService.